Code across the video call screens and several utility classes is cluttered with casts that do nothing. Examples are casting `activityRefActivity.delegate` to `VideoRouletteSession` when the field already has that type, and casting a `String` element or a `Gson` result to the type it already has. This noise makes the gift-shop handler and similar code harder to read and review. Remove the pointless casts and leave behaviour exactly as it is.

In the gift-shop click handler in this binding class, every access to `activityRefActivity.delegate` is wrapped in `(VideoRouletteSession)`. That happens twice each for `otherUserId` and `myUserId`, and once more for `videoRouletteSessionCallState`. The related activity's `createDelegate()` is declared to return `VideoRouletteSession`, so the delegate field is probably typed that way already, and the casts are dead weight. Dropping them changes no bytecode semantics. The same kind of cast appears where the delegate is used in `CallTimerTask`, `AppCountDownTimer`, `TaskCallbackAdapter` and `ViewHolderRef`. It also appears in unrelated spots: `Headers.of` array, `owner.store`, `helper.store`, `photoHelper.loader`. I'll clean those in the same sweep so the codebase is consistent.

I could instead store the delegate in a local variable at the top of the handler. That would be a larger edit, so I'm only stripping casts and leaving the logic and the order of calls as they are. I'll keep casts whose source really is a wider type, such as `baseFragment` in `CallTimerTask` and `obj` in `TaskRunnable`. The compiler is the real check: each removed cast must still compile without new unchecked warnings. Any remaining warnings, such as the raw `ArrayList` in `ViewHolderRef`, need a look. Existing tests should pass unchanged. A focused test could still confirm that the direct-call branch swaps `otherUserId` and `myUserId` correctly.